On the enterprise apply-report screen, company-name autocomplete can show suggestions for an older query when an earlier request answers after a later one. A failed lookup is also silent. Suggestions should only reflect the text currently typed, and failures should hide the list and tell the user.

Right now complementSearch reads etCompanyName when it sends the request. When onSuccess fires, it clears mSearchList and points the field at the returned page list unconditionally. So if the user keeps typing and several requests are in flight, whichever reply lands last wins, even if it belongs to a stale prefix. onFailure only prints the RespondBean, so rvSearch keeps showing whatever it had and the user gets no feedback.

I'll capture the text in a final local before calling SearchNetWork.Complement. Both callbacks then compare it with the field's current text and bail out on mismatch. That is simpler than cancelling requests or keeping a sequence counter, and it also covers the case where the user types back to an earlier query. On a current failure I hide rvSearch and show a short toast ("发生错误"). A test should fire two queries, resolve them out of order, and check that only the matching one updates the list. It should also check that a stale failure neither hides the list nor toasts.